When creating a repurchase reminder, staff can't start from a member's recent purchase. They have to pick the member, the pet, the products and the responsible staff by hand, even though the shop already knows what that member just bought and who served them. The "choose member" action on the new-reminder screen should offer the members with recent repurchase-eligible orders, titled "最近消费回购商品会员". Each should show the member's name and what they bought. Picking one should fill in the member, pet, products and staff, and the saved reminder should record which order it came from.

The new-reminder screen is reached from the reminder list's confirm button and already saves reminders with a member, products and a date. The existing test for that path checks that a saved reminder carries the member name and one product. Nothing yet lets the member come from a recent order, and a reminder that starts that way has no way to remember the order id. The backend fixture has a `repurchase_recent_orders` table holding the order id, member id, name and phone, an update time, a display string like "鱼油×1", pets, products and a `user_list` of staff. The screen needs a way to browse those rows and carry one back.

I want the choose-member button in the create screen's header to open a dedicated `RepurchaseRecentOrderListActivity`. I don't want to reuse a general member picker, because the row being chosen is an order, not just a member. Only the order carries the order id, the products bought and the staff who handled it. A plain member picker would force a second lookup to recover those and would lose the link to the specific order. The list screen shows the member name and the product string in each row. Tapping a row finishes the screen with a result. The create screen consumes that result in its activity-result handling.

One detail matters. The recent order's pets have only name, sex and species name, with no pet id. The saved reminder still needs the real `pet_id`, so after selection the create screen probably has to load the member's own record to resolve the pet. In the fixture that is `member_pet_id` 77 with species 金毛. The header should then read "球球: 金毛", which matches how the pet line is formatted from the member's pet data. Staff come from the order's `user_list`, shown as "已选1人". Products come from the order's product objects, so the product list shows "鱼油". All of this has to flow into the save request: `member_id`, `order_id`, `pet_id`, `pet_name`, `product_list` and `user_list`. The backend fixture's reminder-creation handler probably needs to accept and store `order_id` too, which I still need to check.

Edge cases I'm keeping in mind: the list should only show orders for the current shop. Selecting a row must actually finish the list screen rather than just highlight it. Reminders created the old way, with no order, should still save, and the existing test keeps covering that. The date must be in the future, so the test picks January 20 of next year rather than a fixed year.

The test should walk the full flow under Robolectric. Sign in, seed a product, a species, a member with one pet, and one recent order tied to the signed-in owner. Open the list, go to create, and tap the choose-member button. Assert that the launched intent targets the recent-order list and that its title is "最近消费回购商品会员". Wait for the row showing "蒋先生" and "鱼油×1", click it, and assert the screen is finishing. Feed its result back into the create screen by hand.

Next, the test should assert the filled name, pet line, staff count and product row. Then it picks the date, confirms, and waits for the create screen to finish. Last, it reads the stored reminder and pins the member id, order id 5501, pet id 77, pet name, first product's id and first staff user's id. The test needs one extra import for the new activity class.